Deleting a grab-ticket task reruns the whole list setup. Each successful delete adds another divider decoration and another scroll listener to the same RecyclerView, so lines stack up and scroll handling repeats. After a delete, only the task list should be refreshed.

Today, when the delete response has result "success", the handler toasts the messages and calls initData(). That method does the one-time list setup: it adds a ListViewDecoration and a scroll listener to the RecyclerView, then requests the list. Each delete therefore adds one more decoration and listener to the same view. That is why the dividers thicken and the scroll callbacks fire more than once.

I could try to make initData() idempotent, for example with a guard flag or by removing the old decorations. But the delete path only needs fresh data. So I call showLoadingDialog() and then grabTickeTaskController.getTaskList with the stored "user_id". getTaskListResult hands the result to the existing adapter, so no new adapter or decoration is needed. I still need to check that getTaskListResult dismisses the loading dialog on both success and failure, and that it replaces the adapter's data rather than appending to it. A test should delete twice and assert that the RecyclerView still has exactly one item decoration and that the list reflects the removal.